The restore-toast code calls its backup-file parameter `request`, which reads as if it were a request object rather than the listed backup being restored. This makes the code harder to follow next to its sibling toast helpers, which are being given descriptive names too. The parameter should be named for what it holds, with no change in behavior.

Today `loadResultToast` takes a `DatabaseBackupFile` named `request`. It passes it into `restoreListedBackup` on `Dispatchers.IO`. It rethrows `CancellationException` and shows a load or load-error toast. `LoadResultToast` takes the same `request` parameter and closes over it inside its `ToastBlock` lambda. The name says nothing about the value. It is the listed backup chosen for restore, so `backup` describes it. Sibling helpers are being renamed in the same way: `exportToast` and `taskExportToast` move from `options`, `first`, `second` and `flag` to `language`, `from`, `to` and `format`.

This is a pure rename. I only change the parameter in both declarations and at the two use sites, the call to `restoreListedBackup` and the lambda inside `LoadResultToast`. The `completion` parameter stays unused, as it is now. Callers pass their arguments by position, so they probably need no edits, but any named-argument call sites still need a look. No behavior changes, so no new tests are needed. The existing restore tests should still cover a successful load toast, the error toast, and cancellation being rethrown.